The personal home page's collection tab, and probably its article and dynamic tabs too, loses its settings when Android recreates the fragment, for example after a configuration change or process death. The user id, access-rights flag and "is my own home" flag fall back to defaults, so the tab shows the wrong or empty data. These values should survive recreation.

Today the static init helper in PersonalCollectionFragment sets tbUserId, haveAccessRights, isMyPersonalHome and onInteractiveListener directly on the instance. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. Fields set by hand are lost. So a restored collection tab runs with a default user id and default flags. The sibling article and dynamic fragments have the same problem and need the same fix.

I'll keep the direct assignments so current callers behave the same. I'll also put the three primitives into an arguments bundle inside init. Then I'll override onCreate to read them back before calling super.onCreate. The order matters because anything downstream, like getDataBindingConfig building the adapter from isMyPersonalHome, needs the restored values. Each getter falls back to the current field value, so a missing key changes nothing. The listener can't go in a bundle, so after recreation it stays null. Code that uses it probably needs a null check, which I still need to verify. A test should recreate the fragment and confirm all three values are back.